In FilmstripGestureListener, the boolean parameters of onTouchStart and setSeeking are both named just "z". Readers cannot tell what the flag means without tracing callers. The parameters should have names that say what they carry, so the listener is easier to read and maintain, with no change in behavior.

Besides onFlagE, two methods take an unnamed-looking boolean called z. In onTouchStart, the value is copied into this.startedOpen, but only when controller.isNotInInterstitial() is true. In setSeeking, it goes straight into this.isScrubbing. The field names already say what each flag means, so the parameter names should match: startedOpen for onTouchStart and seeking for setSeeking. I could name the second one isScrubbing to match its field, but "seeking" matches the method name better. Since setSeeking carries @Override, the name ControlsOverlayListener uses is probably worth a look to keep them consistent.

Because the onTouchStart parameter now shadows the field, the assignment has to keep the explicit this. qualifier, which it already has. onFlagE's z is also unclear, but its body is empty, so I'm leaving it for now. Renaming a parameter changes no signature and no bytecode, so callers and overrides are unaffected. No new test is needed. Existing touch and seeking tests should still pass unchanged.